The app preferences holder reads and writes the language settings in the "app_language_prefs" file on its own, using raw key strings ("languageSelected", "languageDone") and its own "en" default. The language preferences class in ads2 keeps the same values in the same file. With two copies of that knowledge, they can drift apart, and a language chosen on one side could be missed on the other. The holder should defer to the language preferences class for all of this.

Right now AppPrefs opens "app_language_prefs" itself in its private constructor. It reads "languageSelected" with an "en" fallback in getLanguageCode, writes it in saveLanguage, and sets "languageDone" in markLanguageSet. LanguagePrefs in ads2 covers the same file and the same keys, so the file name, key names and default are each written down in two places. If either side changes one of them, the other silently reads stale or missing values. I would rather not keep duplicated string constants in sync by hand. Instead AppPrefs can build a LanguagePrefs from the application context and keep it as a field. The three language methods then delegate to getLanguage, setLanguage and markLanguageDone.

The other settings, such as reviewFlowDone, still go through the `preferences` and `prefs` fields. I take `preferences` from LanguagePrefs' own preferences field, so both objects share one SharedPreferences instance and file. That relies on the field being reachable from here, and on LanguagePrefs using the same default of "en" and the same keys. I still need to check both before I trust that behaviour is unchanged. A test should pin three things: getLanguageCode returns "en" on a fresh install, a code saved through AppPrefs is readable through LanguagePrefs and back the other way, and markLanguageSet is seen as done by LanguagePrefs.